The CSV export only quotes a cell value when it contains an ASCII or full-width comma. A value that holds a double quote or a line break but no comma is written bare, and that produces malformed CSV that other tools misread. Such values should be quoted too, with their inner quotes doubled.

In CSVExporter, each cell goes through Style.valueToText. The result is wrapped in double quotes, with its own quotes doubled, only when indexOf finds "," or "，". So a value like 5" disk comes out raw. A stray quote in the middle of a field, or a newline that splits one record across lines, breaks readers that follow the usual CSV rules. The quoting and doubling logic is already correct. Only the trigger is too narrow, so I'll widen the condition to also match a double quote, "\n" and "\r" rather than restructure the escaping. Checking for "\r" separately covers values that hold a lone carriage return.

The test should export a sheet with one cell whose value has a quote but no comma. It should expect "5"" disk" followed by System.lineSeparator(), decoded as UTF-8, though this value has no full-width comma and never takes that path. This pins down both that the value is wrapped and that the inner quote is doubled.